The video click tracking code brings in kotlin.time.Duration under the alias CacheValue. Every time, length and seek parameter is then typed as CacheValue?, a name that suggests a cache entry rather than a span of time. Readers have to look up the import to know what these values are. The types should read as plain Duration so the tracking signatures are clear. Behaviour must not change.

ClickTracker imports kotlin.time.Duration as CacheValue. That alias then appears on trackVideoClick, on the private tracking method's totalLength, currentTime and the defaulted seekStart, and on the @JvmStatic companion helper trackVideoAction. It is only an alias, so the real type is Duration everywhere and callers already pass Duration values. The harm is purely that the name misleads. I will drop the alias, import Duration directly and retype each parameter. No logic, default or JVM signature changes, so Java callers of trackVideoAction should be unaffected. I would rather remove the alias than rename it to something like VideoTime, because a second name for the standard Duration only adds indirection.

The same alias is used in ReelsClickTracker, which also aliases toClickLabel as toEventValue. I will clean that up too, so the same concept does not carry different names across trackers. That file assigns currentIndex to videoTotalLength and totalItems to videoCurrentTime, and stores index and count values as Duration. That looks odd, but it is out of scope for this rename and I am leaving it alone. Other files probably use the alias as well and still need a look. Compilation is the main check here. An existing test that passes Duration values into trackVideoClick and checks the reported length and current time should keep passing unchanged.